The description text beside each radio option in the select node renders in whatever default font the label happens to use, so it can look too small or inconsistent with other UI text. The option labels should display at a fixed, readable size of 18.

Right now KkRadioSelectNode builds its describeLabel as a plain KkLabel sized to the node's width and height, and never sets a font. The text to the right of the checkbox therefore falls back to whatever default KkLabel uses. That default probably doesn't match the size the rest of the dialogs are drawn at, so the option text looks off. The simplest fix is to set the font on describeLabel once, in the constructor, using LFont.getFont(18). That keeps every instance consistent without callers having to remember it.

This needs the LFont import. Callers that want a different size can still call setFont on the label afterward, assuming it stays reachable. I should check whether an 18-point line still fits inside the node height that callers pass in, since the label is sized to the node. Any test should confirm that a freshly constructed node's label reports the size-18 font.